Voice recording on the extra-info confirmation screen breaks in two ways. If the microphone is busy or the recording file can't be written, start fails without a word, yet the "recording, press back to stop" dialog still appears. If the dialog is dismissed right away, stopping throws and the screen crashes. A failed start should tell the user to check the recording permission and show no dialog. An empty recording should be quietly dropped instead of crashing.

Right now startRecorder catches only IllegalStateException and IOException around prepare() and start(). It prints the trace and leaves recorder non-null. The caller then calls showProgressDialog and attaches the dismiss listener as if recording were under way. Later, stopRecorder calls recorder.stop() on a recorder that never started. MediaRecorder.stop() also throws a RuntimeException when no audio was written yet, and nothing catches it. I'll widen the start catch to Exception, release and null the recorder, and show a toast about the recording permission. The caller then checks recorder == null and returns before the dialog. In stopRecorder I'll wrap stop() in a RuntimeException catch that logs, releases, nulls and returns early. That way the success toast "添加录音成功！" doesn't appear, and the file presumably isn't used as a recording.

Nulling on failure keeps the existing null-check idempotence intact, so onStop and a later dismiss stay no-ops. I could track state with a separate flag instead, but the null check is already the guard. Once IOException is no longer caught by name, its import can go. ContactCustomerActivity gets the same treatment. A test should pin down that a start failure shows the toast and no dialog, and that an immediate dismiss doesn't crash and doesn't report success.